The playlist manager reports the wrong state in several cases. A load that fails, as opposed to a missing file, leaves no error status. Cancelling an expansion first reports "cancelled" and then overwrites it with "error expanding", sending the error broadcast twice. After a successful expansion, the audio service is handed the original playlist instead of the expanded one. A cancel request that arrives during saving also cancels the loader. The status should match what actually happened, and saving should not be cut short by a cancel.

When loading, the code only deals with the case where the loader produces a playlist. If `loader.hasFailed()` is true it does nothing, so the status stays wherever it was and listeners never see a failure. I'll add a branch there that sets `PlaylistStatus.ERROR_LOADING`. A missing file still goes through the `FileNotFoundException` path to NOT_FOUND, which stays as it is.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but execution continues. `playlist` is probably null at that point, so the later else branch sets `ERROR_EXPANDING` and broadcasts again. An early `return` after the cancel broadcast fixes that. I'm also guarding the error branch with `status != PlaylistStatus.CANCELLED_EXPANDING`, because cancellation may probably also be seen elsewhere, for example when `expander.cancel()` from `ACTION_CANCEL_PLAYLIST` makes the expander return null. A cancel should never be reported as an expansion error. Separately, `AudioService.onPlaylistExpanded(orgPlaylist)` passes the unexpanded input; it should get `playlist`, the same object that is broadcast and saved.

In the cancel handler, setting `loader.state` to CANCELLED while the status is SAVING probably aborts a save in progress and could leave a partial file. I'll skip that assignment while saving and still cancel the expander. Tests should check these outcomes: a failed load ends in ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast; a successful expansion passes the expanded playlist to the service; a cancel during saving still reaches SAVED.